The push settings screen asks a class named CompareTitleData, which lives in the main manager package, whether system notifications are enabled, and uses it to open the system notification settings. That class's name has nothing to do with notifications. These helpers should live in a notification-specific home within the match settings area, and this screen should use that home, so callers can find the logic and its ownership is clear.

PushSettingFragment uses CompareTitleData for two notification tasks. In initPush, tapping the mineSettingPushFrame layout calls CompareTitleData.jumpNotificationSetting to open the system settings. In updateNotificationStatus, CompareTitleData.checkOpenNotification decides whether the mineSettingPushSwitch text reads "已开启" or "已关闭". The behaviour is fine; the problem is placement. A title-comparison data holder in the main manager package is an odd home for notification helpers. I am moving both functions into a NotificationSettingManager under the match settings manager package and pointing the fragment there. The signatures stay the same: each takes a Context and I keep passing requireContext().

I am not leaving delegating wrappers on CompareTitleData. That would keep the confusing entry point alive. Other callers of these two functions probably exist elsewhere and each one needs updating. I also need to check whether CompareTitleData keeps other members or can be deleted. The fragment stops importing CompareTitleData, and the import for the new class goes in its place. A test should confirm that the status text still follows the notification check for both the enabled and disabled states, and that tapping the push row still opens the settings screen.